The data binding implementation classes compare variable and field ids against bare integers: 2 for intercomEngine, 1 for channelJoined, 3 and 5 for channel name and nickname, 9 for myAdapter, and 0 for a whole-object change. Comments beside them explain what each number means. These numbers only hold while the generated id table happens to assign those exact values. Adding or renaming a bindable property can shift the ids, so setVariable, notifyPropertyChanged and the change handlers would quietly react to the wrong property. The binding classes should follow the project's generated ids so they stay correct when bindable properties change.

In ActivityIntercomBindingImpl, setVariable accepts the engine only when variableId equals 2, and setIntercomEngine calls notifyPropertyChanged(2). The onChange handlers treat fieldId 0 as a whole-object change. onChangeIntercomEngine also treats 1 as channelJoined and sets dirty flag 0x8. The sibling binding classes follow the same pattern. The dashboard and final-scene classes use 3 and 5 for mChannelName and mNickname. The latest-scene class uses 9 for myAdapter. The root problem is that each of these literals copies one value from the generated BR table. Nothing ties them together, so renumbering breaks the bindings without any compile error, and the comments drift too.

My fix is to import com.obroria.blinkchat.BR in each class and use its named fields: BR.intercomEngine, BR.channelJoined, BR.mChannelName, BR.mNickname, BR.myAdapter and BR._all. I could instead define local constants in each class, but that would only move the hard-coded numbers around. The generated table is the source the binder and the observables already use, so that is what these classes should use. Where a comment only explained a number, I drop it. Where a comment also says something about dirty flags or include behaviour, I keep that part and reword it in terms of the names.

This covers the ActivityIntercom, ActivityDashboard and all the SceneRoomJoined* binding classes, and possibly others. The dirty-flag bit values and the handler logic stay the same. Behaviour should not change, provided the current BR values still match the literals. That needs checking against the generated BR, in particular that _all is 0 and channelJoined is 1. A test should set intercomEngine through setVariable and confirm it returns true. It should also fire channelJoined, mChannelName and mNickname property changes and confirm the expected dirty flags are raised.